The save-button click listener for the add/edit user screen stores its views under names that do not match what they hold. The field called emailInput is checked as the last name, passwordInput as the email, phoneInput as the password, and addressInput as the mobile number. Reading the validation sequence, it looks as if the wrong view goes to each validator, which makes the code hard to trust or change. The fields and constructor parameters should be named after the form fields they actually carry. Validation behaviour, argument order and error display must stay exactly as they are.

The listener takes the owning AddEditUser plus eighteen views: pairs of an input and its error label, two radio buttons, a gender error label and a state title. In onClick it stores the activity on owner, hides the keyboard against the first input and shows the saving progress. It then runs every validator, so each field shows its own error, and combines the results into validState. The email, user name, password and re-password checks run only when owner.user.ID is 0. The logic is sound. Only the names are wrong.

The names read like leftovers from some other form. nameInput and nameLabel go to validateFirstName, which fits. After that, emailInput and emailLabel go to validateLastName, passwordInput to validateEmail, confirmInput to validateUserName, and phoneInput to validatePassword. validateRePassword receives phoneInput, zipInput and zipLabel. addressInput goes to validateMobile, radioOne and radioTwo with roleLabel go to validateGender, and statusLabel goes to validateState. Every call is correct by position, but anyone reading it would suspect a wiring bug, and a real slip during later edits would be hard to spot.

I will rename by position and keep the order. The validator each view is passed to tells me what it holds, so the new names follow that: txtFirstName/txtFirstNameError, txtLastName/txtLastNameError, txtEmail, txtUserName, txtPassword, txtRePassword, txtMobile (each with an Error label), radMale, radFemale, txtGenderError and selectedStateTitle. Because the constructor keeps the same parameter order and types, the place in AddEditUser that builds this listener needs no change. That code probably already passes the views in this order, but I should still look at it to confirm the new names match the arguments it hands over. Reordering parameters into some nicer grouping would look tidier, but it would force caller changes and risk a silent swap between two parameters of the same type, so I will not do it.

The re-password check needs care. It must still receive the password input first and then the re-password input and its label. Under the old names that was phoneInput, zipInput and zipLabel. Under the new names it is txtPassword, txtRePassword and txtRePasswordError, which for the first time reads as correct. The keyboard call keeps targeting the first input, now txtFirstName. The ID == 0 guard and the && validState pattern, which keeps every validator running, stay untouched.

The sibling listeners have the same problem and should be fixed together so the whole screen uses one vocabulary. In AddEditUserSaveListener, txtPassword is really the first-name field used for hiding the keyboard. SubmitClickListener and SubmitSelectorCallback carry the city title, state title, select-city button and address input under names like password, txtState and fab. SelectClickListener holds the first-name input and city title under names like password1 and txtCity. EmailCheckTask actually watches the user name, and PasswordFocusListener actually watches the mobile field. For each of these I will rename the parameters and fields to what they hold and change nothing they do.

Since this is meant to be a rename with no behaviour change, a test should fix the mapping in place. Build the listener with distinct mock views and click it. Then check that validateFirstName, validateLastName, validateEmail, validateUserName, validatePassword, validateMobile, validateGender and validateState each receive the views at the expected constructor positions, and that validateRePassword receives the password view before the re-password view. A second case with a non-zero user ID should show that the four new-user checks are skipped while the others still run.